The canvas field `frameCounter` is misnamed. It does not count frames. It works as a 0/1 flag that says whether the current screen's one-time initialisation has already run. The name misleads anyone reading the screen update code or the test harness, so it should be given a name that says what it actually means.

Every screen update in `RaceScene` follows the same pattern: `updateKeyConfig`, `updateCurtain`, `updateChampionshipEnd` and `runLogoIntro` each check whether `frameCounter` is 0, run their init routine, and then set the field to 1. Every screen switch sets it back to 0 alongside `screenState`. Nothing ever increments it. The name "frameCounter" suggests a running tick count, and that makes conditions like `frameCounter == 1` in the harness read as "exactly one frame in", which is wrong.

I'll rename the field in `GameCanvas` to `screenInitDone`. That covers its declaration, its reset in the constructor and its reset after `initGame`. Every reader and writer in `RaceScene` changes with it. I'm keeping it an int rather than making it a boolean, because the tests and the harness compare it to 1 and I want the rename to change no behaviour. In `GameHarness`, `waitState`, the retry wait and the forced state setter switch to the new name, and so do the assertion in `RaceTest` and the wait condition in `StartTest`. While I'm in `RaceScene`, I'll fix a comment that names `findRampAngle` when the code actually calls `angleFromCosSin`. The existing tests should pass once renamed, which confirms the rename is purely mechanical.